Two problems in the upgrade flow. First, after a download finishes, the check that the file is readable opens a file descriptor and never closes it, so it leaks. Second, the prompt logic reports success and records the dialog time even when the upgrade dialog did not actually appear. The dialog should count as shown only when the user really sees it.

When the download completes, the receiver calls openFileDescriptor on the content resolver just to touch the URI before installApk. The returned descriptor is thrown away, so every completed download leaks an open file. Calling close() on the result inside the existing try fixes this. If the open throws, or it returns null and close() then throws, the catch block swallows it, so the flow still reaches installApk as before.

In the show path, a new UpgradeDialog is shown and then saveDialogTime() runs and the method returns true without any check. show() can quietly fail to display the dialog, for example if the activity is finishing, and UpgradeDialog may also decline to show itself. In that case the throttle timestamp is saved anyway, and shouldShowDialog() probably suppresses the prompt for the next interval. I'll keep a reference to the dialog and check isShowing() after show(). If it is not showing, I return false before saveDialogTime(). A test should check that a dialog that fails to show returns false and leaves the stored dialog time unchanged.